The items for the presents, flashbeacon, premium coffee vending machine, wall paper and the blue and brown sofas are declared in scattered spots in the item registry. They should sit together as one group so these placeable decorations are easy to find and maintain, and their in-world behaviour should be checked.

Today PRESENTS is registered through block(YaFnafmodModBlocks.PRESENTS) between POSTER_TOY_FOXY and PAPERPAL_1. Its relatives are spread out too: VENDING_MACHINE_PREMIUM_COFFEE sits right after REGISTRY, the two sofas sit among the other sofas, WALL_PAPER is near SHELF, and FLASHBEACON follows MUSIC_BOX_DECORATION. I am moving PRESENTS into a single block after DARK_WALL_GREEN_TILES_BIG_ALTERNATE, with the same block() call. The registry name should not change, because block() probably takes the name from the block's id rather than from the field. What does change is the declaration order, so the registration order, and probably any listing order that follows it, will shift. That seems acceptable.

REGISTRY is declared at the top of the class, so these static fields still initialise after it. I have to make sure PRESENTS is declared only once. A test should place PRESENTS and check that BLOCKSTATE is at most 3. Right-clicking it with two presents in hand should then give COUNT 2 and BLOCKSTATE 4 or 5, and leave one item in the stack. The same test class should also pin down the flashbeacon's day and night switching and the vending machine's two-block height.